The screen listing all games no longer builds. The shared classes it uses have been moved and renamed, and the search screen and the new games-by-system screen already use the new versions. These include the cover loader, the game interactor, the game-launch result handler and the common base activity.

The all-games screen should be brought in line with them so the module compiles again. It should behave as before:

- the grid of games with native ads
- the back and home-key handling
- launch results for request 1001
- the premium upgrade dialog, which opens the subscription screen
- the interactor's events, which also open the subscription screen

Today `AllGameActivity` imports `CoverLoader` from `covers`, `GameInteractor` from `interactor`, `GameLaunchTaskHandler` from `gamelaunch`, and `BaseGameActivity` from `discover`. It extends that base with a single binding type parameter and builds its content in `onCreateContent`. It reads the premium flag from `viewModel.subscribedState`. It passes launch results to `handleLaunchResult` and wires the interactor through `bind` and `setListener`. Those shared types now live under `app.covers`, `app.interaction`, `app.gamelaunch` and `base`, with new member names, so every one of these references breaks.

For the base class I import `base.BaseActivity` under the alias `BaseGameActivity`. This keeps the class header and the rest of the file readable, and the search screen handles its own base the same way. The new base takes the view model as a second type argument, so the declaration becomes `BaseGameActivity<CardRecyclerAdBinding, GameViewModel>`. That must agree with the existing `override val viewModel: GameViewModel by viewModels()`. The content hook is now `initViews`, as in the search and games-by-system screens. Its body stays the same: recycler setup, back button and home key handling.

The interactor and handler changes are renames. `bind(this, false)` becomes `attach(this, false)`. `setListener` becomes `setOnEventListener`, and the lambda still forwards the event JSON to `openSubscriptionFromEvent`. `handleLaunchResult` becomes `handleResult` with the same arguments, and it still runs inside the coroutine for request code 1001 before the follow-up check on the result code. I am not touching that logic, only the call it makes.

`isSubscribed` now reads `viewModel.state.value`, keeping the `as Boolean?` cast and the false fallback. I still need to look at what `state` holds in the current `GameViewModel`. If it is not a nullable Boolean, that cast would throw instead of defaulting, and the read would have to change rather than just be renamed.

The `ExitConfirmDialog` constructor no longer accepts the named arguments this file used, so I pass them by position. The order must be context, title, message, positive text, negative text. I need to check that against the dialog's current signature, because a swap of two strings would still compile. I am also renaming the private `openSubscription` to `openSubscriptionScreen`. Any other caller inside the file, not only the dialog listener, has to follow the rename.

Tests should pin these down:

- The module compiles.
- The dialog shows the upgrade texts on the right buttons, and only the positive action opens the subscription screen with the hide-mini-package extra and this class name as the tracking source.
- A request-1001 result still reaches the launch handler.
- An interactor event still opens the subscription screen.
- `isSubscribed` is false before the view model's state has a value.